The hot list adapter duplicates the bean-list handling that the news list adapter already has: storing the list, replacing it, counting rows and returning items. Both lists show the same NewsBean data, so the two copies can drift apart when one is fixed and the other is not. The hot list should reuse the news list's data handling and keep only its own large-picture row layout.

HotAdapter extends BaseAdapter and keeps its own List<NewsBean> field. It also has setBeans, a getCount that returns zero for a null list, getItem, getItemId returning the position, and a getView that reads beans.get(position). NewsListViewAdapter is built over the same beans. It takes (context, beans) and exposes getBeans(), so I can make HotAdapter extend it, call super(context, beans), and delete the duplicated field and methods. Composing a shared helper instead would add a new type for very little. Extending makes the hot list a specialised news list, which matches how the two are used. getView stays overridden, so the large-picture ViewHolder rows remain, now reading getBeans().get(position).

I still need to confirm that NewsListViewAdapter's getCount handles a null list the same way. I also need to check that its setBeans (or its equivalent) keeps callers of HotAdapter.setBeans compiling, and that getItemId still returns the position. I'm keeping the local context field for the inflater, though the parent may already hold one. A test should pin down that the hot list's count, items and row tags (newsid and title) are unchanged after a list is set, null included.